Several nested models read by hand-written parcel code, such as OrderStatus and Payment, are moving to Parcelize. Their hand-written companion CREATOR is going away, so parent readers like OrderDetails that call it stop compiling. I want those parents to keep reading these children from a Parcel exactly as before, with the same field order and results, so saved state and screen arguments still restore.

OrderDetails reads itself in a manual creator. It reads currentStatus through OrderStatus.CREATOR, and it fills the tracking and payments lists through ParcelListReader.readInto, passing OrderStatus.CREATOR and Payment.CREATOR. With Parcelize, the generated creator is probably not visible from Kotlin source as a companion member, so those references need another way to reach the creator. Kotlinx.parcelize provides parcelableCreator<T>(), which returns the creator for a given type. I only swap how the creator is obtained. The read order, the size-prefixed loops and the nullable payments branch stay as they are. I leave OrderSupplierInfo.CREATOR alone because that type still has its own companion. The same kind of replacement is needed in the other domain models that read migrated children, such as Card for Balances and Schedule for ScheduleValue.

The main risk is the wire layout. The Parcelize-generated writer for OrderStatus and Payment has to produce the bytes these readers expect, and the parent writers probably still call the child's writeToParcel, so that should hold. A test should round-trip an OrderDetails through a Parcel with a current status, several tracking entries and both a null and a non-empty payments list, and then compare the fields.